Registering or removing the device push token with the server currently builds its API client from a global application context obtained through a static accessor, not from the context the caller already has. That hidden dependency on global state makes these paths fragile: they depend on the static accessor being initialised, and they are awkward to exercise in isolation. The token add and remove flows should use the context supplied by whoever starts them. Server-side behaviour must not change: the same mutations, the same logged-in checks, the same logging and error reporting.

Right now the two notification-token callbacks call sendDeviceTokenToServer and removeDeviceRegId, and both of those eventually reach executeOnAndroidClient. That helper builds an ApolloClient through ApolloClientModule_ProvideDefaultApiClientFactory.provideDefaultApiClient, passing HJSession.getSession() and a new CookiesPreferencesHelper built on Application.getAppContext(). That static call is the only global context lookup in this chain. The callbacks already have a context in scope, because both anonymous listeners refer to one that the enclosing methods must hold. The fix is to pass that context down the chain instead of reaching for the global one.

I'll add a Context parameter to sendDeviceTokenToServer, removeDeviceRegId and executeOnAndroidClient, and thread it through the two background threads. Inside executeOnAndroidClient I'll call context.getApplicationContext() rather than using the caller's context directly. The caller may be an Activity, and CookiesPreferencesHelper plus a client used from a background thread should not hold onto it. I could store a context in a static field, but that would just bring back the global state I'm removing. Everything else stays as it is: the runBlocking execution, the isLoggedIn early return, the null-data check, the Crashlytics reporting on a false status, and the fixed "android" device type for removal.

sendDeviceTokenToServer is public, so its signature change breaks any caller outside the add-token listener. I still need to search the project for other call sites and update them to pass a context. removeDeviceRegId and executeOnAndroidClient are private, so only this class is affected. The context is captured by lambdas that run on new threads after the caller may have finished. Reducing it to the application context before use keeps that safe. One thing to check is that the captured context is never null when the token callback fires.

A test should confirm that an add and a remove each build the client using the application context derived from the context passed in, and that nothing touches the static accessor. It should also confirm that nothing is sent when the session is not logged in, and that the remove path uses the access token passed in, not the current session's token.